The netroid response callback base type and its error type have single-letter names (g, h) with callbacks all called a(...). Listeners like DeleteReplyListener can't be told apart as success, cancel or error handlers at a glance. Every caller should use descriptive names instead.

Right now DeleteReplyListener extends g and overrides three methods all named a: a(Object), which casts the response to JSONObject and checks whether "res" is "0"; a(), which does nothing; and a(h), which just calls super. Only the parameter list tells them apart, so a slip in a signature could silently produce an overload rather than an override. The fix is to give the base type and its callbacks meaningful names: Listener with onSuccess, onCancel and onError, plus NetroidError for the error type. I am renaming rather than adding wrappers or adapters, because a second set of names would leave the confusing ones alive.

The body of the success handler stays as it is. The super.onError call must keep delegating to the base implementation. Every subclass and anonymous listener has to move at the same time. That includes AcceptReplyListener, FeedBackActivity, FriendsActivity and MyHelpReplyFragment, and probably more elsewhere. A compile across the whole project, with @Override in place, is the real test, since any missed override then fails. I should also check that a successful delete still updates the fragment the way it did before.